The totals-and-payments request in the checkout API is written against an HTTP layer whose types and methods have unclear one-letter names (e0, g0, y, and calls such as a, b, c, d and h). The code is hard to read, review or change, and it does not match how the rest of the networking code is meant to look. I want this request written against the standard OkHttp API with its readable names. The request must behave exactly as it does today: same path, query, cookies, optional tracing header and response handling. Network failures while fetching the body should reach callers rather than being hidden behind the unclear layer.

TotalsPaymentsRequest builds its request in the constructor. It appends the MobileTotalsAndPayments.aspx path and adds Direction=Forward to the query. It sets a Cookie header made of the session and CDS state cookies, plus the hckt cookie last when one is present, all joined by "; ". When there is a DTXAction it adds the Dynatrace request tag header. Then it keeps the built request in a public field. getBody runs the request through getHttpClient() and returns the response, or null when no request was built. All of this is expressed through types and methods with unclear names, so a reader has to guess what a, b, c, d and h mean.

I'm mapping each call to its OkHttp counterpart by role. The field becomes a Request, the URL builder an HttpUrl.Builder with addQueryParameter and build, and the request builder a Request.Builder with addHeader and build. getBody returns a Response from newCall(request).execute(). execute throws IOException, so getBody now declares it instead of hiding it. I'm keeping the logic as it is: the cookie order, the conditional hckt cookie, the conditional Dynatrace tag and the null return. The sibling checkout requests get the same treatment. This class never set the method explicitly, unlike some siblings that call get(), and I'm not adding that here.

The same rename has to reach BaseController. Its getBody signature must allow the Response return and the IOException, and getHttpClient must return an OkHttp client. RequestBuilder's newUrlBuilder, setUrl and buildRequest must take and return the OkHttp types. Every caller of getBody probably needs to catch or rethrow IOException now, and that still needs a look. A test should check the built request's path and its Direction=Forward query. It should check the Cookie header value both with and without hckt, that the Dynatrace header appears only when a DTXAction is given, and that getBody returns null when no request exists.